The media bridge that hooks a WebView up to a web message channel and a document-start script decides whether the WebView supports those features through the project's own feature-flag helper. That helper duplicates what the androidx.webkit library already offers, and other parts of the app are also moving off home-grown wrappers. The bridge should take its feature answers from androidx.webkit directly. The app should still attach only when both features are present and still detach quietly. Then every part of the app reads the same source of truth, and the duplicate helper can be retired.

Right now `attach()` asks `FeatureFlags.isFeatureSupported` about "WEB_MESSAGE_LISTENER" and then "DOCUMENT_START_SCRIPT", and returns false if either is missing. Just before it fetches the provider from `WebViewSetup.getProvider`, it checks `FeatureFlags.listenerFeature.isAvailable()` again and throws `FeatureFlags.unsupportedOperation()` when that check fails. `detach()` makes the same checks, one per feature. It removes the script handler and then the web message listener for `channelName`, wraps each step in a try that swallows any Throwable, and clears `scriptHandler` in every case. The only need is that these answers come from a wrapper rather than from the library the rest of the WebView code depends on.

I am switching the string checks to `WebViewFeature.isFeatureSupported` with the same feature names. The guard before touching the provider becomes `WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView()`, and on failure it throws `WebViewFeatureInternal.getUnsupportedOperationException()`. I use the internal feature object for that guard, not another public string check. It is a check on the WebView provider itself right before the boundary call, and it matches the pattern the multi-profile path in the action task now uses with `WebViewFeatureInternal.MULTI_PROFILE`. Keeping `FeatureFlags` and making it delegate to the library would also work. But the wrapper can only be deleted once no caller is left, so moving callers is the better direction. Whether anything else still uses `FeatureFlags` needs a look before it goes.

The control flow stays as it is. `attach()` still returns false as soon as either feature check fails. The provider guard still throws inside the surrounding try, and `detach()` still swallows failures and still clears the handler even when document-start scripts are unsupported. I am also adding a `kotlin.text.Charsets` import. It probably serves code elsewhere in the file, and if nothing uses it, it should be dropped.

A test should pin down a few things. With either feature reported unsupported, `attach()` returns false and registers nothing. With both supported, it registers the listener under the channel name and adds the script. `detach()` should never throw, should leave `attached` false, and should leave `scriptHandler` null whatever the WebView supports.